The restaurant list shows wrong content. Recycled rows sometimes keep a stale "new restaurant" icon. The expanded activity list shows only the first activity instead of all of them. When more restaurants are appended, the list animates or binds the wrong positions when a header row is present. Recycled rows and paged loading should display correctly.

There are three bugs in the adapter. In the bind code, when a restaurant is not new, I clear the background of newRestaurantIcon but never its image. A recycled holder that last showed a new restaurant keeps R.mipmap.ic_new_restaurant, because the icon is set with setImageResource. I also need to null the image drawable there. In the activities branch, the else path hides activitiesLabel but adds only activities.get(0). I'm fairly sure that path is meant to show the whole list, so I'll loop over `length` and add each activity view. I still need to check that `length` is the activities count computed earlier in that method.

In addAll, notifyItemRangeInserted uses restaurants.size() after the addAll call, so it points past the new items. It also ignores the header offset when showHeader is true. I'll capture the start before adding: restaurants.size(), plus one when showHeader. Tests should check that the inserted range starts at the old size, offset by the header, and that rebinding a recycled non-new row leaves no icon drawable.